The exposure callbacks on the corrector view's tracker use names that no longer match the rest of the reporting code. The spelling-correction exposure and the crossed-off-word (rule-out) exposure should report through the tracker's current method names, so that these events still get logged under the agreed naming.

ProductListCorrectorView reports two one-time exposures through its ExposureTracker listener. When param.isFirstCorrectReport is set, it calls reportSuggestKeywordExposure with entity.suggestKeyword and clears the flag. When param.isFirstRuleOutReport is set, it calls reportRuleOutExposure with wordSearchInfo.showWordOne and entity.requerySearch, then clears the flag whether or not a listener exists. The tracker interface is being renamed to reportCorrectionExpo and reportCrossOffWordExpo, so these call sites have to follow. I am only changing method names. I am not adding alias methods or an adapter, because that would keep two names for the same event.

The guards, arguments, null checks and flag resets all stay as they are, so each exposure still fires at most once per param. The ExposureTracker interface and every class that implements it probably need the same rename, and that still needs a check across the project. A test should check that each renamed callback gets the same arguments as before and is called only on the first report.